The velocity-analysis widget is out of step with the classes it depends on. The tab panel, the map view and its layer manager, and the transect have all had their interfaces revised, so the widget's calls no longer match. It needs to work against the current interfaces again while behaving exactly as before. The tabs should be built the same way, the map refresh should report the same status messages and show the same layers and velocity counter, and the export check should still refuse a transect that has no data. Until then the widget cannot be used at all.

Today the widget builds its tabs with `tabPanel.addCard`, titles the map with `mapView.setCaption`, and, after clearing the layer manager, calls `resetView`. It checks the snapshot through `getStatus().isValid()` and reads the profile through `getVelocityProfile()`. It attaches the counter with `addControl`, sets the inverted style through `getOptions().setType`, and guards export with `getTraceCount()`. These are the old names. Tabs are now added with `addTab`, the map takes `setTitle`, and the layer manager offers `redraw`, `setCounter` and `getSettings().setLayerType`. A transect now exposes readiness through `getStore().isReady()`, its profile through `getSampler()`, and its length through `getPageCount()`. `getSampler()` still returns a `Profile`, and the new profile and sequence tabs read it that way too, so the local `Profile velocityProfile` in the counter handler keeps its type.

I am keeping this a one-for-one substitution rather than restructuring `refresh`. The order of checks stays the same: no snapshot gives strings[18], a store that is not ready gives strings[16], a profile with a total count below 1 gives strings[15], and otherwise the sequence and profile layers are added at -9999 with the counter attached. The `clear` and `clearControls` calls stay. Moving from `addControl` to `setCounter` fits that, because the controls are cleared first, so there is only ever one counter. `refresh` already asks the transect for `getSequence()` as a map layer, and the transect has to supply that layer of page positions. I should confirm it returns a layer the manager accepts.

`redraw` is the point I trust least. `resetView` was called on an empty manager right after clearing. I need to check that `redraw` at that moment does not leave a stale view or zoom extent in a way `resetView` did not. The same goes for `isReady()` standing in for `isValid()`: I should look at what "ready" means for the store to be sure an unloaded transect still falls into the strings[16] branch and never reaches `getSampler()`. The export guard compares `getPageCount()<1`, which keeps the empty-transect rejection as long as pages correspond to the old traces.

Beyond compiling, a test should drive `refresh` through each branch and confirm the status label text. In the populated case it should confirm two layers plus the counter and the inverted layer type. It should also check that the counter handler still finds the right profile index, and that export on a zero-page transect shows the strings[0] error dialog and returns.